Some helper names in Utilities say something other than what the helpers do. The permission check returns true when storage write permission is granted, yet its name suggests the opposite. The hash helper has a name that hides that it computes MD5. Callers misread these, so the names should match the behavior.

Utilities.isExplicitPermissionRequired returns true when checkSelfPermission for WRITE_EXTERNAL_STORAGE equals PERMISSION_GRANTED. In RVSoundAdapter's share click handler, the code requests the permission when the check is false. Read by its name, that looks backwards, because it seems to request only when a permission is not required. The logic is right and the name is wrong. I'll rename it to isStoragePermissionGranted and leave the condition untouched. Inverting the return value to fit the old name would break every caller for no gain. The comment above the share handler names the method, so it needs updating too.

Next, TestDevice computes a lowercase-hex MD5 of the string, so I'm renaming it md5. That touches the ad-configuration caller and its comment, plus the UtilitiesTest assertion, which should still expect the same digest for "abc". While I'm in the file, ft becomes fragmentManager. Other callers of either method probably exist elsewhere in the project, so I still need to search for them.